The leave screens (possible, impossible and entry) still build their view models on the older bloc view-model base and its typed bloc with constructor injection. They should move to the current architecture's bloc and view-model base, so that all leave flows share one consistent state-handling model.

Right now PossibleToLeave.ViewModel extends BlocStateViewModel<State, Action>. It takes a generic Bloc<State, Action> from common, and its constructor is marked @InjectConstructor. The sibling leave screens, ImpossibleToLeave and LeaveEntry, follow the same pattern and are moving together. I am switching the base to BlocViewModel<State, Action> from the architecture package. The constructor will take the app.flow3 Bloc, which is used without type parameters, and it will simply pass it to super. The state and action typing will then live only on the view-model base, not on the bloc.

Dropping @InjectConstructor means whatever creates these view models must now build them some other way, probably a factory that the new base or flow3 expects. That wiring still needs a check. The routing and visitor code stays as it is. A test should confirm each leave screen's view model can be built from a flow3 Bloc and still emits State and receives Action as before.